The "more news" screen for a single home-page news type has nothing behind it. Its presenter receives the more-news API call through injection but never makes that call, and it is typed against the generic view, so it cannot hand results to a list. The screen should load the first page of items for a given type, page further as the user scrolls, and show a failure message when a request fails. Without this, the page stays empty.

Right now FirstNewsMorePresenter extends AbstractPresenter<IView>. It has an injected GetNewsFirstMoreNewsAsynCall and an empty constructor, and nothing else. The new more-news activity is a DefaultToolbarRecyclerviewActivity<NewsListModel>. Its refresh(pageSize) and loadMore(pageSize, loadedCount) methods need something in the presenter to call. That activity probably implements the refresh/load view methods through its base class, so the presenter should be typed as AbstractPresenter<RecyclerViewConract.View>. A page-specific contract like the one NewsFirstPresenter uses would add nothing here.

I'll add getMoreNews(isRefresh, type, top, dtop) and run it with excuteNoLoading, since the list has its own refresh indicator. I pass type, top and dtop as string params. I use lowercase keys, though the shang-la call in NewsFirstPresenter uses "Top"/"DTop". The backend's expected casing still needs a check. A single method with an isRefresh flag fits better than separate refresh and load methods, because the request is the same apart from the offset. The flag picks view().refresh or view().load, passing true with the models on success and false with error.getMessage() on failure. The activity passes dtop = 0 for a refresh and loadedCount for a load-more. A test should confirm that a refresh success goes to refresh and not to load, that a load-more error goes to load with the message, and that the params carry the right top and dtop.